Tests that follow navigation to the activity a screen just launched rely on a helper with the vague name `next`. The music tests even import their copy statically from `MusicTest`. I want one clearly named helper that every test suite can use, so navigation steps read plainly and don't depend on another test class.

The conversation tests call `next(main, ConversationActivity.class)` after clicking a peer name or a chat request. The helper takes the current activity and the expected activity class and returns the newly started activity. Chat tests get `next` probably through `ChatTestBase`. `MusicPlayerTest`, which extends `AppTestBase`, imports `MusicTest.next` statically. That means at least two routes to the same idea, and `next` reads like an iterator call or a queue operation rather than "the screen that opened". I'll name it `nextScreen` and make it reachable from a common base, probably `AppTestBase`, so the music test can drop its static import.

Every call site has to move together. Besides the two here, that covers the notification, contacts, blocked-users, settings, archived-chats, attachments and music player tests, plus any other callers. I still need to check whether a leftover `next` should be deleted or kept, and whether `MusicTest` still needs its own copy. Behaviour must not change. Each test should still get the same activity back, which chained asserts such as the attachment photo intent's "url" extra keep checking.